The forgot-password screen registers an SMS event handler with the SMS SDK and never releases it. After the screen is closed, the SDK still holds the handler and can still call into a dead screen. The handler should be released when the screen goes away.

Right now initSMSSDK in ForgotPsdActivity builds an EventHandler as a local variable and hands it to SMSSDK. Nothing keeps a reference to it, so the activity can never unregister it. The SDK holds its handlers statically, probably in a list, so every visit to this screen leaves one more handler behind. Each of those handlers still points at its old activity, and afterEvent can fire against a finished screen. The fix is to keep the handler in a field and call SMSSDK.unregisterEventHandler in onDestroy, before super. I am choosing onDestroy over onPause or onStop because a code request can finish while the user is away from the screen, and its result should still arrive.

The same leak exists in RegistarFragment, and I will fix it there in onDestroyView. Because that fragment is a singleton whose view can be rebuilt, it probably needs a check that initSMSSDK re-registers the handler when the view is recreated. onDestroy also has to cope with eh being null if initSMSSDK never ran. A test should open and close these screens and then confirm that the SDK's static handler list does not grow.